The coolant tank no longer fits the reworked engine and game API. It still reads rocket figures from the old stats object, overrides a drawing hook the base body no longer calls, and looks up its texture, shader and vertex buffer by calls that have since been renamed or now key on a different id. It should compile again and draw its level gauge exactly as before, consistent with the fuel tank.

Today FluidContainer sets maxSubstance from activity2.stats.getTankCapacity() and drainRate from twice getEngineThrustHigh(). Its draw(Camera) override binds the texture via activity.getTextures().get(typeId), fetches the "substance_container" program with getProgram, and binds the array buffer from renderStateTracker.getBufferId(typeId). Elsewhere in the project the rocket figures now live on rocketStats, the per-frame render hook on CompositeBody is onTouch(Camera) (an unclear name for a draw call, but it is what the new fuel tank overrides), textures come from getRenderPipeline().getTextureId, programs are activated with useProgram, and buffers come from getBuffer. Those lookups are keyed by resId rather than typeId. So this class stops compiling, and even if it did, its draw would never be called.

I'll follow the fuel tank's onTouch body rather than invent a separate path, since both share the same shader and interleaved layout (3 position floats, 2 texture floats, 20-byte stride). I'll keep the logic unchanged: the level buffer still holds 0, 0, maxSubstance, maxSubstance; capacity and drain rate keep their formulas. Only where values come from changes. The subtle risk is the id: if resId and typeId differ for this group, the wrong texture or buffer would bind silently, so I need to confirm the body is registered under resId. A test should pin down that a fresh container starts full at tank capacity, that drainRate equals twice the high thrust, and that rendering binds the texture and buffer registered for its resId.